The novel reader's chapter seek bar test only checks a jump to a middle chapter. Nothing confirms that dragging the bar to its far end opens the last chapter, an off-by-one spot. The test should cover the end of the bar and check the saved reading position.

Right now the test sets the seek bar to progress 2, fires onStopTrackingTouch through the shadow listener, and waits for 【第三章 比剑】. After adding the book to the shelf, it asserts that the stored historyChapterNum is 2. That covers one middle value. It says nothing about the upper bound. If max were set to the chapter count rather than count minus one, dragging to the end would land outside the list and nothing would fail.

I'll add a second release at seek.max and wait for 【第四章 风雪】, the last chapter. I use seek.max rather than a hard-coded 3 so the test checks how max lines up with the last chapter, which is the point. The stored-book check that follows then has to expect historyChapterNum 3. It probably records the chapter on screen, which is now the last one, not the earlier jump. The collection flag and the tv_del_book visibility checks stay as they are.